In the mail list controller, two local variable names mislead anyone reading the code. In the method that builds the footer bar, the container the footer is attached to is called as if it were a mail detail list view. In fact it is the root layout of either the mail manager screen or the mail search screen. In the routine that stops the loading indicator, the animation is held in a one-letter variable that is later handed to a runnable. I want both renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In showFooter, a LinearLayout named lvMailViewDetail is looked up as R.id.mail_list_main when the activity is a MailManagerActivity, or as R.id.activity_mail_search when it is a MailSearchActivity. If a view with R.id.footer_container already exists, it is removed from that layout. A new FooterBar is then added to it and stored in footerLayout. Nothing in that flow concerns a mail view detail list, so the name points readers at the wrong screen. In the loading-indicator code, the AnimationDrawable pulled from the background of loadingImage is called `a`. It is stopped there and later passed to ComposeLoadingAnimRunnable inside the posted runnable. A single letter is hard to follow across that distance.

I am renaming lvMailViewDetail to footerParent, because its only role is to be the parent of the footer. I am renaming `a` to animation. I considered naming the layout after one of the two screens, but it can be either root, so a role-based name fits better than a screen-based one. All uses stay inside the method that declares them: the two assignments, the null check, the removeView call and the addView call for the layout, and the stop call and the runnable constructor for the animation. Each use has to be updated so nothing still refers to the old names. I still need to confirm that no field or other local in those scopes is already called footerParent or animation, so there is no shadowing or clash.

No logic changes, so no new test is needed. Existing behaviour to keep working: on both activities the footer is replaced, not duplicated, and the loading animation still stops and then restarts through the posted runnable. A build and a quick manual check of both screens should be enough.